When a music zone card is playing and its screen is closed, the card keeps scheduling its once-a-second progress tick. The pending callback holds the card, and through it the closed activity, in memory, and it keeps running for a screen no one can see. A card that leaves the screen should stop ticking. A card that comes back while still playing should start ticking again. The existing music zone test should also confirm that nothing is still queued once the screen is torn down.

PlayCardView starts in the paused state through setPlayStatus(false), so it schedules no tick at first. Once the user presses play, the card's handler posts taskUpdateProgress, and that runnable keeps re-posting itself while isPlaying holds. Nothing tied to the view lifecycle ever removes it. Closing MusicActivity therefore leaves a queued runnable that refers back to the card, and through it the activity. I will tie the tick to window attachment. onDetachedFromWindow removes taskUpdateProgress from the handler. onAttachedToWindow, if isPlaying, first removes any pending copy and then posts a fresh one a second later, so a card brought back never ends up with two ticks.

I could instead hook activity onDestroy or onPause in MusicActivity. But that ties the fix to one host screen, and each card would still need its handler reached from outside. Attach and detach belong to the view itself and also cover cards that scroll out of a RecyclerView. While in the constructor, I notice the TypedArray is never recycled, so I'll add typedArray.recycle() after the seek bar max and progress are read.

In MusicJobsTest, eachZoneIsControlledFromItsCard needs to keep its ActivityController so the test can drive the lifecycle. After the existing steps, the test re-enables the kitchen zone, presses imgPlay, and waits for the host to report playing. It then reads the card's handler by reflection, runs pause, stop and destroy, reads the runnable by reflection, and asserts that handler.hasCallbacks(taskUpdateProgress) is false. That pins the leak directly. It does not depend on timing, and it does not check the re-attach path.